The shared-state class that holds the selected list index, the background-repaint flag, the screen and state numbers, the settings and flag slots, and the record-store helpers is called `h`, and every member has a name like `a`, `a_3`, `a_5` or `b_2`. Overloads such as `h.a(int)`, `h.a(int, int)`, `h.a(String)` and the field `h.a` all share one name, so the game MIDlet and menu code cannot be read or reviewed. Give the class and its members names that say what they do. Every caller should move to those names, and behaviour must not change at all.

Today `h` is the hub for shared state. `h.a` is the int field for the list selection, `h.a_3` says whether the background under the current screen is painted, and `h.a()`/`h.c(int)` read and write the state number. `h.b()`/`h.b_2(int)` do the same for the screen number, and `h.a(int)`/`h.a(int,int)` read and write a settings slot. `h.b(int,int)` writes a flags slot. `h.a(String)` opens a record store and returns its bytes or null, `h.a_4(String)` returns a stream whose bytes are held as pending, and `h.a_5()` writes out the pending bytes. In the MIDlet, the startup code reads the "settings" record into slot 2, calls `h.a_5()`, and sets flags 2 and 4. On destroy it writes slot 2 back and calls `h.a_5()` again. The list key handling and the sound choice in `updateMenu` both go through `h.a`. With this many members sharing one letter, it is easy to mix up the field `h.a` and the getter `h.a(2)` in the same expression.

The fix is a straight rename. The class becomes `GameState`, and its members become `selectedIndex`, `repaintBackground`, `getState`/`setState`, `getScreen`/`setScreen`, `getSetting`/`setSetting`, `setFlag`, `readRecord`, `writeRecord` and `saveRecords`. I chose get/set pairs because the getters and setters in this class are plain array or field accessors, and these names fit them. I thought about splitting persistence out into a separate class. That would change more than readability needs, and the class doc already says it covers both shared state and the record stores. So for now it stays one class. There is no `getFlag`, because flags are only ever written. The existing comment says as much, and I won't invent a reader for them.

Callers outside the MIDlet have to move too. `EAS3D.loadData` reads the "OpenLevels" record, or creates it on first run, and mirrors each byte into flags 11 to 20. Its `onPause`, its state check for 7 and 6, and its sound sync all read `h`. The menu class `o` drives the selection, the screen and state handoff in `c(int)`, and the sound toggle on slot 3. Comments that name the old methods need updating as well: the one in `EAS3D` about `updateMenu` calling `h.b_2(0)`, the one about setting screen 4, and the pending-map comments inside the class. Any other file that touches `h` still needs a look before I finish, because a leftover reference will simply fail to compile, which is at least easy to catch.

The edge case I care about most is the overloads. `h.a(2, stream.readInt())` must become `setSetting`, not `setFlag`. `h.b(2, 1)` and `h.b(4, 1)` must become `setFlag`, because settings and flags are separate arrays (8 and 21 entries). Slot 2 means something different in each of them. Getting that mapping wrong would compile cleanly and quietly change which record gets saved. In the same way, `h.a == -1` after `j.a_6()` is the field and must become `selectedIndex`. The wrap to 0 stays.

Declarations keep their `static final` modifiers and their types, and every method body stays the same. The enum-like meaning of the state and screen numbers (2 quit, 5 run, 7 closing; 0 overlay, 1 MIDlet, 2 level screen, 4 quit) lives only in comments, and I keep those comments.

A test should pin the behaviour down rather than the names. Writing a record with `writeRecord`, then calling `saveRecords`, should make `readRecord` return the same bytes, and an absent store should give null. A value stored with `setSetting(2, …)` should read back through `getSetting(2)`, and `setFlag` on the same slot must not disturb it. The screen and state setters should round-trip through their getters. Stepping the list up and down should stay inside `0` to `listCount - 1`.